The "Esporta in Excel" action in the Ronde menu only exports two round type ids that are written into the code. On any installation whose round types have other ids it finds nothing useful, or fails. It should export every round type, one sheet each, as the task-based export already does. Both exports also need to cope with real data. A point whose NVR did not answer has no stored report, and it must still get a row. The time column must show the point's last update as HH:mm. A list of round ids with spaces after the commas, or with an id that has no round type, must still export.

Today `INAction_ExportRoundsInExcel.RunAction` builds its round list from a literal string of two ids. It looks each one up with `getSingleRecordObject` and names a sheet after the round's description. A missing record leaves `round` null, and the exception that follows ends the task with TASK_ERROR. My test has to seed its round types under those exact production ids just to get an export. That hides the real behaviour. I want the action to list every `TypeRounds` record, the way `exportAllControlPointTaskOfDay` does. Then the test can use readable ids like R-GIORNO and R-NOTTE, and it proves that whatever round types exist get exported.

I'd rather not make the action read a configured id list. The task export already has an "all round types" path, and matching it keeps the two exports in agreement. With no round types at all the list ends up empty, and the existing check on an empty `rounds` string still skips saving and returns TASK_ERROR. That comment needs updating so it names the cause. I also want the output stream held in a local so it can be closed after the export. The comment about an earlier exception also has to change: the file is opened before the workbook is built, so an exception leaves an empty file rather than no file.

For the fixture I'm adding an offline point, 10.0.0.4, to the night task. It gets no `setReport_b64` call, so its row stores no report, which is what an NVR that did not answer leaves behind. The Notte sheet must still list it next to 10.0.0.3. Building a row from a null report probably throws or drops the point today, so the export code needs a look wherever it decodes `Report_b64`. I put the offline point into the task before 10.0.0.3 but expect it after. I still need to check whether `assertSheets` compares the ips in order and which order the export writes rows in.

The time column is the next thing to pin. `addToDB` probably stamps `lastupdate` with the current time, which would make the cell depend on when the test runs. So after each insert I run a direct SQL update that sets `lastupdate` to today at 15:30. I take that from a `Calendar` with only the hour and minute set. The seconds and milliseconds are left as they are, which doesn't change an HH:mm rendering. Keeping the date as today also keeps the value inside today's window. The action test then opens the workbook. It asserts that column index 8 reads "15:30" on every data row of every sheet, and it starts at row 1 because row 0 is the header. The `task` helper has to declare `throws Exception` for the statement.

For `ExportExcelControlPoinTask.exportControlPointTaskFromRoundsTypeOfDay`, the test passes a list with a space after a comma, plus an id, R-NONE, that has no round type. It still expects exactly the Giorno and Notte sheets. So the method has to trim each id and skip ids that resolve to nothing without adding a sheet. That behaviour needs a look in the task class, and it probably differs from the action's current null handling.

The old task three days back stays in the fixture, so both exports still have to leave out its point, 10.0.0.9. The test then pins that every round type is exported, that a point with no report keeps its row, that the time shown is the last update at 15:30, and that loose id lists don't break the task export.